Tapping a channel in the second channel list misbehaves in several ways. With no saved session, the welcome screen opens, but the channel request is still sent and the loading dialog stays up. When the channel reply cannot be parsed or decrypted, the failure is only logged: no player starts, the user sees no message, and the dialog never closes. Every tap leaves behind a request queue with running threads. Searching a category that has no channels probably finds no entry to search. The list should always end in a clear state, and it should stop leaking work.

Today the session check in the request method starts ActividadBienvenida and then carries on. It still pads the id and queues the request, and it never dismisses progressDialog. parseResponse catches JSONException and Exception, prints the stack trace, and returns normally. Because of that, the try/catch around it in the response listener never fires, and neither does its "Informenos" toast. Each request is sent through its own Volley.newRequestQueue(context), and that queue is never stopped. In onCreateView, channelsById probably only gets the category's list once the loop over allChannels has run. An empty category would then have nothing for the search to look up, so I store the list under getArguments().getInt("id") before the loop.

For the session case I dismiss the dialog and return right after starting the welcome screen. In parseResponse I rethrow both caught exceptions as RuntimeException, so the listener's existing catch reports the error. That catch must also dismiss the dialog. One could keep a single queue shared across the app, but that would touch code beyond this adapter. The sibling ChannelListFragment and the activities get the same per-request treatment: I create the queue, add a request-finished listener that calls stop() on it, then add the request. Stopping from inside that listener should be fine, since it runs after delivery and the queue has only this one request.

A test should check four things. With an empty token or uid, no request is queued and the dialog is gone. A malformed or undecryptable reply shows the toast, dismisses the dialog, and starts no player. A successful reply still reaches playChannel. A category with no channels still has an entry in channelsById. The error listener's dialog handling should also get a look, to see whether it already dismisses on network errors.